Screens that host a fragment in the fl_content container each repeat the same "add the fragment only if fl_content is still empty" block in initView(). The shared base activity should offer this behaviour once, so each screen states only which fragment to show and the recreation guard is never forgotten.

Right now MainActivity and DesignatedDriverActivity each ask getSupportFragmentManager() whether a fragment already sits in R.id.fl_content. If none does, they begin a transaction that adds their own fragment (a new PersonalCenterFragment or DriverFragment.getInstance()) and commit it. The check matters because after the activity is recreated, the fragment manager restores the earlier fragment, and adding another one would stack a duplicate. Copying that guard into every activity is how a future screen ends up forgetting it. So I'm moving it into WCBaseActivity as a protected showFragment(Fragment), which needs imports for the support Fragment and the app's R.

The helper keeps the exact behaviour: it uses add rather than replace, and it does nothing when fl_content is already filled. One tradeoff is that callers still build the fragment instance before the check, so on recreation that instance is created and then thrown away. That is harmless for these two callers, but it is probably worth a look for any fragment whose construction or getInstance() has side effects. The helper also assumes the layout contains fl_content. A test should check that a fresh start shows exactly one fragment and that a recreation still leaves exactly one.